When the test runner opens a specific activity by name instead of the app's normal launch intent, screens that read or write MMKV fail because MMKV has not been set up. Direct launches should behave like a normal start, so any screen can be opened and tested on its own.

In StartApp, the first argument picks how the app starts. If it contains no '=' and is not a step, it is treated as an activity name and launched directly with Intent().setClassName(app, activityName(...)). Otherwise the runner uses the package's launch intent. The launcher sets MMKV up every time it starts, before any other screen opens. A direct launch skips the launcher, so MMKV is never initialized and any MMKV access in that activity probably throws.

I want to call MMKV.initialize(app) in the direct-launch branch only, before the intent is built. The launch-intent branch goes through the launcher, which already does this, so it can stay as it is. I could initialize for both branches. That would add a second call on normal starts and hide whether the launcher still does its own setup, so I keep the call where it is needed. I still need to check that a second initialize in the same process, if the launcher ever runs later, is harmless. A test should launch a non-launcher activity that uses MMKV directly by name and confirm it opens without an initialization error.